Several things go wrong in this graphing interaction. After a backspace removes the decimal point, the decimal key stays disabled. Repeating the spinner answer reveal can strip real options from the spinners. The revealed answer lines for step 4 can be drawn from the wrong points or fail outright. Points plotted in step 5 stay on screen after the answer is shown or the step is reset. On devices whose locale uses a comma as the decimal separator, checking a typed numeric answer can fail. Each of these should behave correctly on every device.

I start with the keypad. The backspace handler reads the current text into `str`, sets the field to `str` minus its last character, and then decides whether to re-enable `digittextViewd` by testing whether `str` contains a period. That tests the text from before the deletion. When the character just removed is the period, `str` still contains it, so the decimal key stays disabled even though the field no longer has a decimal point. I'll run the test on the field's text after it has been updated.

In `showAnsStep2`, each spinner drops its prompt entry when `spnrOptionsArr[n].length == 4`. That array never changes, so the condition is true on every call. A second call, for example from reveal and then reset and reveal again, removes position 0 again, which is now a real option, and the answer at position 1 shifts. Testing the adapter's own `getCount()` ties the check to what the spinner holds at that moment. The prompt is then removed only once.

`showAnsStep4` rebuilds the answer lines by reading `vertexPosArr.get(firstVertId + idx)` for the endpoints. It stores `vertexPosArr.get(idx)` in `linePosArr`, which is a different key, so the stored points probably don't match the drawn line and may be null. The step 3 comment claims the ids are consecutive from `vertId`, but relying on that coupling is fragile. `retAnsVertexPos(isUserAnswer)` already returns the answer positions in order. I'll use it for both the drawn endpoints and the stored `linePts`, drop `firstVertId`, and trim the step 3 comment so it no longer promises that walk. The loop bound still uses `vertexPosArr.size()-1`. I need to check that this never exceeds the length of the array `retAnsVertexPos` returns, or `ansPos[idx + 1]` will go out of range.

For step 5, the answer code replaces `step5VertexPosArr` with a fresh `SparseArray` holding only the answer point at 5000. The views for points the user plotted stay in `vertexLayout`. Case 7 of the reset removes only the view with id 5000. Before discarding the array in both places, I'll walk its keys and remove each matching view from `vertexLayout`. `findViewById` may return null for a key without a view. I still need to confirm that `removeView(null)` is harmless in this layout, or guard it.

The numeric check rounds with `new DecimalFormat("#.##")` and parses the result with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale a value like 59.5 formats as "59,5". `Float.valueOf` only accepts a period, so it throws and a valid answer is lost. Passing `DecimalFormatSymbols(Locale.US)` fixes the symbols so formatting and parsing agree. A `BigDecimal` rounding would also work, but this keeps the existing rounding behaviour intact.

Tests should cover these cases:
- Typing "60." and deleting the period re-enables the decimal key.
- Calling the step 2 reveal twice leaves each spinner with three items and the answer at position 1.
- In step 4, the line count is one fewer than the vertex count, and each entry in `linePosArr` matches the endpoints of its drawn line.
- After plotting points in step 5, both the answer reveal and the case 7 reset leave no stale vertex views.
- Under a comma-decimal default locale, "59.999" is accepted and "60.01" is rejected, as the existing comment describes for `tollerentVal` 0.